The parameter and return types on the StyleProvider methods have misleading names. LayoutMode is actually a theme variant. ColorKey selects a background type. The "border" pair on getTextAppearance really describes shadows. The other keys follow the same pattern. Every provider implementing StyleProvider needs to follow the renamed types so the project still compiles, and so readers can tell from each signature what kind of key a lookup takes.

TextSizeProvider2 implements StyleProvider. Every override returns null except two. getDefaultMode returns LayoutMode.DEFAULT. getTextSize switches on IteratorUtil.keyIndex(key), index 137 gives 12.0f, and every other index falls through to null. Once the interface and key types are renamed, none of these signatures match anymore, and the @Override annotations will fail the build. The mapping is fixed across all providers: LayoutMode becomes ThemeVariant, ColorKey becomes BackgroundType, BorderSpec/BorderKey become ShadowSpec/ShadowKey, TextKey becomes TypographyKey, LetterSpacingKey becomes SpacingKey, ElementParams becomes AnimationKey, LineHeightKey becomes SizeKey, CornerKey becomes CornerRadiusKey, and PropsHolder becomes BorderKey. The old name BorderKey is reused for a different concept. The shadow key has to be renamed before PropsHolder takes that name, or the two get confused.

I am only changing signatures and leaving behaviour alone. The switch body and its single case stay as they are, and the method names stay too. Renaming a method like getTextAppearance would be a separate concern. IteratorUtil.keyIndex probably has an overload for the new SpacingKey type, which I still need to check. TypographyProvider, IconSizeProvider2, ColorPalette4 and the other providers need the same treatment, including those using the getColor/getOutline naming, where EnumValueTwo becomes BorderStyle. A test should pin down that getTextSize returns 12.0f for index 137 and null for a neighbouring index, and that getDefaultMode returns ThemeVariant.DEFAULT.